The soft-keyboard watcher registers a global layout listener on the activity's content view and never takes it off. Each time a fragment's view is recreated, another listener piles up and keeps reporting keyboard height to stale callbacks. Reports should stop when the fragment's view is destroyed.

Right now SoftKeyboardWatcher adds an anonymous lambda to contentView.viewTreeObserver in init and keeps no reference to it. The comment even says it is never removed. observeKeyboard builds the watcher and drops it, so every view recreation adds one more listener. Each stale listener calls notifyKeyboardChange and an old callBack tied to a dead view. I'll keep the listener in a field, layoutListener, so the same instance can be passed to removeOnGlobalLayoutListener. I'll add a release() that does that removal.

observeKeyboard then keeps the watcher and calls release() on the viewLifecycleOwner's ON_DESTROY. I use the view lifecycle rather than the fragment lifecycle because the fragment can outlive its view, for example on the back stack. KeyBoardCallBack and keyBoardCallBack get the same treatment, and BaseAppBarFragment's listeners are handled too. A test should recreate the fragment's view and check that one layout pass produces a single callback. After destroy, no callback should come at all.